On the live-show preparation screen, when a titled show is published but the live service refuses the sign-in, nothing happens. The user gets no feedback and the form just sits there. The user should see the service's failure message and stay on the form so they can retry.

In PrepareZhiBoActivity, the callback passed during the live-room login has an empty onFailure(code, msg). A refused sign-in is swallowed silently, so the publish button appears to do nothing. The success path moves on toward the anchor screen, and the failure path never does. The screen already stays on the form, so the only missing piece is telling the user. The project already has ToastUtil, so I'll call ToastUtil.showToast(msg) there rather than build a dialog or map codes to custom text. The service's own message is what the user needs to see. If msg is null, it is probably worth checking how ToastUtil handles it.

The existing test in KnHomeTest covers the empty-title toast. I'll extend it to sign a user in, type a title, and publish. Then I'll assert that the latest toast is the refusal text and that PrepareZhiBoActivity is still on top.